The "Ajker Pora" screen offers only six topics, ending with the smallest-prime question, so there is little to study. We want fifteen topics, with the last one being "The state animal of West Bengal is". Every topic should be reachable from the list, and Next Topic should stay put on the new last topic.

The tests for this screen still assume six topics. `topicsShowAsRows` expects six items. `nextTopicOnTheLastTopicStays` clicks row 6 and expects Label7 to keep "The smallest prime number is". Once the topic data has fifteen entries, these become 15 and "The state animal of West Bengal is". There is a less obvious catch in `clickRow`. It lays the RecyclerView out at 1080 by 4000 and then casts `findViewHolderForAdapterPosition(position - 1)` to ItemViewHolder. A holder exists only for rows that were actually laid out. With fifteen rows, 4000 pixels probably won't reach the last one, and the click would hit null. I'll raise the height to 12000 so every row gets bound. That is simpler than scrolling inside the test, and it matches the comment about being tall enough for every row.

The new topics probably come with UPGK content, so the tutorials test that opens "UPGK" as a subject without topics would no longer hold. It needs a subject that is still empty, such as "Other", and I still need to confirm that one has no topics. The tests should pin the count, the last topic's text, and the Next Topic bound on that last row.